In the header-collapsing pager, dragging vertically to scroll the header can trigger a click or tap on the child view under the finger when it lifts. Lifting after a header drag should not count as a tap on any child. Otherwise users set off actions they never meant.

In dispatchTouchEvent, ACTION_DOWN always reaches super.dispatchTouchEvent, so the child under the finger starts tracking a press. During ACTION_MOVE, when the gesture is a vertical drag and the header can still scroll (up and currY below maxY, or down with currY above 0 and isContentAtTop()), I call scrollBy and return true. Children then never see those moves. The up event still falls through to super.dispatchTouchEvent unchanged, so a child that only saw DOWN and UP treats the gesture as a click.

I'll track whether any move actually scrolled the header. I reset it on DOWN, set it where scrollBy runs, and on the up/cancel branch rewrite the action to ACTION_CANCEL before passing it on. That way children clear their pressed state and no click fires. I do this after the velocity tracker is used for the fling, so the fling still works. Swallowing the up event instead would leave children stuck pressed. A drag that only scrolls the content and never the header keeps its normal up event. A test should check that a header drag delivers a cancel with no click, and that a plain tap still clicks.